The splash screen's forced-update check compares the local and remote app versions as decimal numbers, so a remote "2.10" reads as 2.1 and a local "2.3" is never told to update. Versions should be compared component by component, so that 2.10 counts as newer than 2.9 and 2.3. The same check should behave this way across the app's other screens.

In SplashActivity the check runs Float.parseFloat on the local R.string.app_version and on the remote value, which defaults to "0.0" when missing. It shows the update dialog when app_available is 0 or the local float is smaller. Float parsing collapses "2.10" to 2.1, so multi-digit minor versions are ordered wrongly. A version string with more than one dot, or any other non-numeric text, probably throws NumberFormatException inside the fetch callback. The branch never reaches showInitValidation, and the dialog can't be cancelled, so a wrong result here either blocks users or lets outdated builds through.

I'll route the check through a shared Constant.compareVersions and test its result below zero. I won't patch the parsing locally because the same float comparison exists in VideosActivity, BasePlayer, CategoriesActivity, both player activities and MainActivity. All of them need one consistent rule, plus the import here. Tests should pin "2.10" above "2.9", equal versions returning 0, unequal lengths like "2" against "2.0", and the "0.0" default.